The global configuration and preferences holders (JioGlobalVariables, JioAppPreferences) now expose their state through a single shared instance instead of static members. Kotlin screens that read the hotline number, reward credit condition, environment or user id still use the old static-style access, so the app no longer builds. Every screen should read the same values as before, with no change in behaviour.

In this booking-confirmation fragment, the confirm-appointment dialog text and the hotline tap handler read configurationSettingResponse.data.hotLineNumber straight off JioGlobalVariables. Setup reads rewardCreditCondition the same way and returns early when it is null. Now that the holder keeps its state on one shared INSTANCE, these references have to go through JioGlobalVariables.INSTANCE. I considered adding static shims on the holder so call sites stay as they are. I would rather keep one access path than hide the singleton behind forwarding members, so I update each reference and leave its shape alone.

Each call site keeps its own null handling. This fragment uses non-null access to data and checks isBlank before dialling. Others, such as the optional-login dialog and product detail, use ?. and fall back to an empty string. The ?: return on the reward condition must still end setup. The same change probably has to reach every other call site, including SmartClinicApptDetailFragment, ProfileMenuItemViewHolder, DependentProfileFragment and ClinicalNoteDetailFragment, which also reads JioAppPreferences.getUserId. A search for remaining static uses still needs doing. Tests should check that the project compiles and that the dialog shows the configured hotline. A blank number should place no call, and a missing reward condition should leave the referral views at their defaults.